The application's Hilt base class refers to its dependency-injection plumbing only through cryptic, opaque names. It implements an interface `oe.b_2`, calls `o()` to get the component, builds the context module as `me.a_2`, and casts with `oe.d_2.a`. Nobody can tell what these do or maintain them. The class should use the real Hilt and Dagger types and method names, matching the generated component it builds.

Right now `BaseApplication` implements `oe.b_2` and exposes the component through a final `o()` method that forwards to `getComponentManager().o()`. The component supplier passes `new me.a_2(BaseApplication.this)` to `DaggerAppComponent.builder().applicationContextModule(...)`. `injectIfNecessary` casts `this` through `oe.d_2.a` before calling `inject` on `ApplicationInjector`. The generated component is being renamed in parallel. Its builder now takes an `ApplicationContextModule` through a method called `applicationContextModule`, and it uses `Preconditions` in place of the `pe.d_2` helpers. So this class has to speak the same vocabulary, or it stops lining up with the builder.

The mapping is direct. `oe.b_2` becomes `GeneratedComponentManager<Object>`, and `o()` becomes `generatedComponent()`, both on the override and on the call to the component manager. `me.a_2` becomes `ApplicationContextModule`, and `oe.d_2.a` becomes `UnsafeCasts.unsafeCast`. The behaviour should stay identical. The `injected` flag still guards against a second injection, and the component is still created lazily. I still need to check that any code elsewhere that calls `o()` on the application, or casts it to `oe.b_2`, is updated too. A test should check that `generatedComponent()` returns the same component on repeated calls and that injection happens only once.